The lock-screen clock has two faults. After the view is detached and attached again, the time stops updating, because the once-a-second refresh ends while detached and nothing restarts it. In 12-hour mode, noon and midnight show as "00:" instead of "12:". The clock should keep ticking across detach and reattach, and the 12-hour display should read 12 at those hours.

Today setTime runs once, and then a Handler created on the constructing thread posts a Runnable after 1000 ms. That Runnable calls setTime and reschedules itself through getHandler(), but only when getHandler() is non-null. While the view is detached, getHandler() returns null, so the loop quietly stops and no code restarts it. I'll have the Runnable reschedule with the view's own postDelayed. That call holds the runnable while the view is detached and runs it after reattach, so the clock resumes. I'm keeping the first tick on the Handler, since that part works. The comment needs rewriting to say the view holds later ticks and runs them on reattach.

For the hour, the code reads field 10, which is Calendar.HOUR and runs 0 to 11, so noon and midnight come out as 0 and get padded to "00". I'll map 0 to 12, but only when use24Hour is false, because HOUR_OF_DAY 0 is correct in 24-hour mode. A test should check that 12:00 and 00:00 show "12:" in 12-hour mode and "00:" in 24-hour mode at midnight. It should also check that ticks resume after detach and reattach.